CreateIncomeActivity's menu, click and tag-setup handlers are private, so only code inside the activity can reach them. We want small helper classes in the same package, such as the click and menu actions other activities already use, to be able to call them directly. This keeps the activity's behaviour the same and its screens consistent with their siblings.

Right now handleMenuItem, onViewClick, setupTagAdapter and setupSelectedTags in CreateIncomeActivity are private. Whatever calls them from outside the class body, such as anonymous or nested callbacks, probably goes through compiler-generated accessors, and a standalone action class in the package cannot call them at all. The sibling activities (UpdateTotalAccountValueActivity, WithdrawalActivity, EditTransferActivity, EditWithdrawalActivity, EditDepositActivity and the two currency-exchange activities) are moving their handleMenuItem and handleClick-style methods to package-private. SavingsAccountCurrencyExchangeActivity already passes an OptionsItemSelectAction built from the activity into its toolbar binding. So I apply the same visibility change here rather than invent a different hook.

I only drop the private modifier. I don't make the methods public or protected, because package scope is enough for collaborators in the same package and doesn't widen the API to subclasses elsewhere. The method bodies stay untouched, so the confirm menu item, the calculator and date clicks, and the tag adapter and selection setup behave as before. A test can sit in the same package and call these methods directly, for example checking that setupTagAdapter leaves the adapter alone for a null or empty array. I still need to check that every caller of these four methods compiles with the new visibility.